The data binding implementations compare variable ids against the bare number 79 and notify changes with it, so the code silently depends on a particular id numbering. The bindings should refer to the viewModel variable by its symbolic binding id, so they stay correct if ids are renumbered and read clearly.

Right now setVariable in FragmentRahaAvailableDatesBindingImpl only accepts the id 79, and setViewModel passes 79 to notifyPropertyChanged. A comment explains that 79 means the viewModel variable. The binding id table can change whenever a variable is added, and then this hard-coded value would quietly point at the wrong variable, or match nothing at all. I will import org.lansavex.app.BR and use BR.viewModel in both places. That lets the stale comment about 79 go, while the note that other ids return false stays. Behaviour should not change as long as BR.viewModel is still 79 today, which I should check.

The same literal shows up in the sibling bindings. Those files also test fieldId against 0 in their onChange handlers, and that check becomes BR._all. I will update every binding together, including ones I have not opened yet, so no literals are left. A test should confirm two things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false.